The scan result handler talks to its host screen through a base type whose method names say nothing about what they do. A start-for-result flag is read through isValid, the task id through getPosition, and hiding the login-failure view, showing the casting overlay, showing that view and showing the not-supported message go through start2, onResume2, onPause2 and setTitle2. The scan activity's host implementation uses the same names. The handler should depend on a host contract whose methods are named for what they do, with identical runtime behaviour, so the scan flow can be read and maintained without guessing.

Right now ScanResultHandler keeps a BaseDao host and reads its state in the constructor. The activity comes from getActivity(), broadcastResult comes from isValid(), and taskId comes from getPosition(). After that the handler calls host methods at fixed points. handleResult2 calls start2() as soon as it has a non-empty result string, before the network check. The TV cast branch calls onResume2() when tvScanSourceType is not 7, and calls showDialog(..., "TVS1009", ...) when it is 7. The activity-result path calls onPause2() when scanType is 1 or 2 and resultCode is not RESULT_OK. showToast forwards its message to setTitle2(). The host implementation in QYScanActivity shows what these calls really do. start2 hides loginFailView, onPause2 shows it, onResume2 makes the casting loadingView visible, and setTitle2 shows a not-supported message, with a fixed fallback when the string is empty.

The problem is only naming. Nothing in the flow is wrong, but someone reading the handler cannot tell from onPause2() that it shows a login-failure view, or from isValid() that it decides whether the result is broadcast. I will switch the handler to a host type whose methods state their purpose: isStartForResult, getTaskId, dismissFailLogin, showLoadingDialog, showFailLogin and showNotSupportDialog. I will keep getActivity and showDialog as they are. Each old call maps one-to-one to a new one at the same point in the flow, so the order of side effects does not change.

I could keep BaseDao and only add descriptive aliases next to the old methods. That leaves two names for each behaviour and keeps the misleading ones callable, so I prefer a clean switch of the host type. The overrides in QYScanActivity's inner host class get renamed to match, with bodies unchanged. Anything else that extends BaseDao as a scan host, or calls these six methods, probably needs the same treatment, and I still need to search the project for that.

The file also depends on a few collaborators whose member names are changing at the same time, and I have to follow them. The swan forwarding check moves from ForwardSwanHelper.Holder.INSTANCE.forwardToSwan to ForwardSwanHelper.RuleHolder.instance.forwardToSwanByRule, called with the same context and result string. The negation stays, so the fallback handling of the callapp URL wrapper still runs only when forwarding declines. In the cookie-sync block, ClickAction's identifying field becomes tag instead of name, and ObserverListHolder's list becomes items instead of actions. Those appear in three places: the initializer, the self-removal loop, and the add call. All three must change together. Otherwise the loop could look in a different list, or compare a different field, and never remove the action after its first trigger.

A few edge cases need care. The removal loop runs only when PersistentActions does not contain "passportSyncCookie". It stops after the first matching entry, so a duplicate registration would leave one copy behind, exactly as today. An empty resultString still returns before dismissFailLogin, so the fail view stays as it is. When the network is down, dismissFailLogin has already run before the toast throttling check, as before.

Tests should fix the mapping in place. Constructing the handler should read isStartForResult into broadcastResult and getTaskId into taskId. A non-empty result should call dismissFailLogin, and an empty one should call nothing on the host. A TV scan with source type other than 7 should call showLoadingDialog, while type 7 should call showDialog with "TVS1009". A non-OK result for scanType 1 or 2 should call showFailLogin. showToast should pass its message to showNotSupportDialog unchanged. For the cookie action, a test should check that after one trigger the entry tagged "passportSyncCookie" is gone from items, unless it is in PersistentActions.